The video cast view's binding only exposes part of its layout. The cast screen also has a root container, a cast title, play/pause, rewind, forward and replay buttons, a loading indicator, stream position and duration labels, a portrait hint with its icon, a streamer info area with the streamer's name, and a title text. None of these can be reached through the binding, so code that drives the cast UI can't update or wire them. The binding should expose each of these as a non-null view, while every view it already exposes keeps working as it does today.

VideoCastViewBinding is an abstract ViewDataBinding that holds one final, @NonNull field per view it knows about: backToPortIv, bottomLayout, draweeView, overlayIv and the rest. Its constructor takes those views as positional parameters and assigns them to the fields. It calls super(obj, view, 0), so the binding has no observable slots. The doc comment warns that parameter order and field order differ, and that the implementing subclass passes views by position. Whatever I do to the signature has to be matched exactly in that subclass.

The need is simple. The cast layout has controls and labels that the binding never surfaces. Controller code has no typed handle to update the title, toggle play/pause, show the loading indicator, or fill in the position and duration text. Without the binding, the only options are lookups by id scattered through the callers, and the binding is there to avoid exactly that.

I'll add fourteen public final fields with @NonNull: castRoot, castTitle, forward, loadingIndicator, playPauseToggle, portraitHint, portraitHintIcon, replay, rewind, streamDuration, streamPosition, streamerInfoLayout, streamerNameText and titleText. I'll add matching constructor parameters, placed after the existing final parameter catConstraintLayout2, and assign each one in the constructor. Appending is deliberate. Many existing parameters share a type (several ImageViews, TextViews and ProgressBars), so inserting new ones in the middle would shift positions and could compile cleanly while binding the wrong views. Putting them at the end leaves every current position, and the existing assignments like draweeView and backToPortIv, exactly as they are. I'll write the new types fully qualified (android.widget.FrameLayout, TextView, ImageView and android.view.View) so the import block stays untouched. That matches how sibling bindings such as ChannelItemCardBinding, VideoContentCardBinding and TagContainerBinding are being extended. loadingIndicator stays a plain View because its concrete widget doesn't matter to callers.

The edge cases come from the @NonNull contract. The subclass must find every one of these views in the inflated layout. If some layout variant lacks one of them, a null would reach a field declared non-null, and callers would fail later and far from the cause. So I need to check that every configuration of the cast layout really contains all fourteen views. The super call keeps 0 observable slots, and nothing here adds data observation.

Outside this class, the generated subclass's constructor call has to pass fourteen more arguments, in the new parameter order, from its view array. Any other caller of this constructor probably needs the same update. A test should inflate the cast view and check three things: each new field is non-null, each new field is the view with the matching id (castTitle really is the cast title, rewind really is rewind, and so on), and the existing fields such as draweeView, backToPortIv and overlayIv still resolve to the same views as before. A swapped same-typed argument is the failure most likely to slip through compilation.